The model renderer misbehaves in a few related cases. A renderer created without a texture manager fails as soon as it starts uploading, even though the upload is meant to make its own manager. When a different manager is set later, the old one it created and owns is never released, so its GL textures leak. Materials with an albedo apply scale of 2 get their colour scaled only on the first upload. After the vertex buffer is swapped, the shadow pass still reads the old buffer. All four should just work.

The four problems are small, but each leaves the renderer wrong after an ordinary sequence of calls. I'll start with the crash. In fullSyncUpload and gradualUploadStep, the texturesDone and loadTextures callbacks are built as method references, renderLayer::isLoadingDone and renderLayer::loadStep. A bound method reference evaluates its receiver when it is created. If renderLayer is still null, because the renderer was constructed with no texture manager, this throws before GpuUploadSteps runs and before initGpuBuffers can create the manager. The draw path passes this.renderLayer::loadStep and this.renderLayer::remainingTextures to GpuUploadSteps.step and has the same flaw. Even when the field is not null, the bound reference keeps pointing at the object captured at creation. I'll replace all of these with lambdas that read the field each time they are called. This keeps the existing structure and avoids reordering the upload so that the manager exists before the callbacks are built.

Next is the leak. When setRenderLayer receives a different manager, it releases materialCache, because the cached materials point at textures that belong to the other manager. The old manager is simply dropped. When this renderer owns it, which is probably the case for the one initGpuBuffers creates, its textures are never freed. I'll release the old layer in the branch where the layer changes, guarded by a null check and by the current ownsTextures value. That check has to happen before the fields are overwritten with the new layer and ownership flag. A manager supplied from outside, with ownsTextures false, must stay alive, since someone else still uses it. The branch for the same manager still only invalidates the cache.

The albedo bug is a boolean mix-up. The else-if for albedoApplyScale == 2 is combined with DebugLog.firstTime. After the first time, the condition is false and the scaling block is skipped, so every later upload gets unscaled diffuse colour. I'll test only the scale value in the else-if and move the firstTime check inside it, so it gates just the printf. The multiply fallback then runs every time.

The shadow VAO comes from the buffer swap. The method that ends by setting activeRenderVbo = gpuVbo rebinds the main VAO's attribute pointers to the new buffer, but shadowVao keeps pointing at the previous one. The decimated shadow mesh indexes the same live vertices, so the shadow VAO needs position at location 0, offset 0; UV0 at location 2, offset 24; and normal at location 5, offset 12, all with stride 32. These match the layout the main VAO uses. Enable state is stored in the VAO, so setting the pointers again is probably enough, assuming the arrays were enabled when shadowVao was created. I still need to check that. I'll skip the rebinding when shadowVao is 0.

Two things in other files ship with this work. MaterialLiteRenderer now sets emission and NPR mode for non-PBR materials, and for PBR materials it always binds the normal-map unit so that a 0 id unbinds the previous material's map. IrisRenderPathsTest checks that csmEmission is 0 after the last draw.

For the tests, I want a renderer built with a null texture manager and stepped through gradualUploadStep until the upload is complete. One material should use albedoApplyScale 2 with albedoScaleR 0.5, and diffR should be 0.5. The whole sequence runs twice, so the second upload shows that the scaling no longer depends on firstTime. The material's texture should be live before a new TextureManager is set and deleted afterwards. The shadow rebinding is harder to cover, so I'll at least make sure that render paths using the shadow pass still draw after a buffer swap.